The option bits decoded in this skill-effect method are held in locals with misleading names. The value tested for bit 4, for example, is called "applyAttackBuff", but it is not an attack buff. Anyone reading the three calls that pass these values on (the directed skill, the plain effect and the cast) cannot tell what each argument means. That makes mistakes easy when editing this code. I want every local to carry the name of what its bit actually does. The method must behave exactly as it does now, with each bit still reaching the same argument position in every call.

The method builds `localOption` from the target's `getDragStep()` when `flags` bit 1 is set, and from `this.option` otherwise. It then tests twelve bits into boolean locals. Most of the names are guesses that do not match the meaning of the bits. Bit 1 is "addDamageFlag" but marks the hit as evadable. Bits 4 and 8 are "applyAttackBuff" and "applyDefenseBuff" but are drain and reflect rolls. Bit 16 is resisting criticals, bit 32 is pierce, bit 64 is always-critical and bit 128 is always-drain. Bit 256 means the attacker gains mana, bit 1024 forces the guard state, bit 2048 means the value is a percentage and bit 4096 means blockable. The only name close to right is "skipDefense" for the inverted bit 2. I'll call it `ignoreDefense` and keep the existing comment about the inversion.

This is a readability problem, so I want a pure rename with no change in behavior. The risk is in the call sites. The three callees do not take the flags in one common order. `applySkillTo` and `applyEffectAt` get the bit-1 flag, then bit 4096, bit 2, bits 4 through 128, then bit 256 before bit 1024, then bit 2048. `castSkill` gets bit 1024 before bit 256, and two literal booleans (`true`, `false`) sit before the bit-2048 value. I have to keep those orders exactly. Reordering arguments to "look consistent" would quietly change which flag each callee gets.

I considered also normalizing the order of the 256/1024 pair so every call lines up the same way. I'm not doing that here. What each callee expects in those positions is decided by the callee, and I haven't checked all three signatures. Changing the order would be a behavior change, not a rename. As I read it, in `applySkillTo` the parameter in the position after `alwaysDrain` probably means the guard state, and it receives bit 256. I'll put a short comment at that call so the next reader knows that call site differs. Whether that is right needs a look at `applySkillTo` itself, and that is a separate question from naming.

On edge cases: the inverted bit 2 stays inverted. The `flags` bit 1 path, which reads options from `getDragStep()`, is untouched. The three-way branch on `flags` bit 2 and `condition.isEmpty()` is untouched. So are the constant arguments: the -32768 and -1 shorts for the directed skill, the `baseInfo` indices 7, 8 and 14 for the cast, and the handlers and `seed`. Nothing outside this method reads these locals, so no other file needs to change. Parameter names inside the callees could be renamed the same way later, but that isn't needed for this.

For review, I'll check each rewritten call position by position against the bit it carried before. Bits 256 and 1024 get the closest look, because the old names there ("addCritFlag", "ignoreCritFlag") don't map onto the new meanings one-to-one. It is easy to swap them by following the names instead of the bit values.

A test should set one option bit at a time, covering each of the twelve bits, with and without `flags` bit 1. For each of the three branches it should check that exactly the expected argument position is true. For bit 2 it should check the inverse. Running that test before and after the rename should give identical results, which is the guarantee I want from this change.